Several test classes each write their own temporary menu.properties through a TemporaryFolder rule and a FileWriter, each with slightly different label entries, just to build a Config. Each copy is a little different, and the setup hides what the tests actually check. The tests should instead read one shared menu labels file that the build puts on the test output path. Every test that needs menu labels should see the same content.

Right now BaseDispatchActionTest's prepara() creates menu.properties in a TemporaryFolder, writes "prodotti=Magazzino > Prodotti" into it and passes its path to Config. The mocked ServletContext returns that Config for "menu_labels". TagTest, UtilitiesTest and UtilTest each do the same with their own entries: "grp.magazzino", "utenti" and "listUtenti". I want a single menu.properties test resource and Config pointed at "target/test-classes/menu.properties", because Config takes a file path rather than a classpath name. Then the @Rule, the TemporaryFolder, File and FileWriter imports, and the write code can all go.

The shared file has to hold every key these tests rely on. That is prodotti, grp.magazzino and listUtenti, plus anything else the assertions on Util.getPercorso and the tags expect. I still need to check the expected strings against it. UtilitiesTest's config check moves from "utenti" to "prodotti". Its missing-file case should use a path under target/test-classes that does not exist, and still expect the message ending "assente.properties non trovato". The relative path only works when tests run from the project directory after resources are copied, which is the normal Maven setup. While I'm tidying up, the duplicated codici helper in the Hibernate tests can become one static method on Prodotto.